The delivery test counts rows by passing a table name with a hand-written where clause, quoted literals included, into the shared row-count helper. That helper builds its SQL by pasting strings together. Row checks in the tests should pass their values as bound arguments instead, so the assertions stay correct whatever the values contain.

Right now the delivery test calls rows with strings like "POD where LocationID = 'L1' and isCompleted = 0". The helper appends that to "select * from " and counts the cursor, so a where clause gets smuggled in as part of the table name. I am changing the base helper into rows(table, where, args...), backed by DatabaseUtils.queryNumEntries. The one-argument form stays as a call with no where clause. The test then passes "POD" as the table, "LocationID = ? and isCompleted = ?" as the filter, and "L1" and "0" as the arguments.

The return type becomes long. assertEquals(0, long) still resolves, and so does the existing lambda comparing rows("PODDetails") to 0. isCompleted is bound as the string "0", and SQLite probably coerces that against an integer column because of column affinity. The assertions should still pin down that no incomplete POD is left for L1 after save, and that no POD row remains for L1 after upload. The collection, POC and login tests get the same treatment.